The package count view no longer matches the `IncrementDecrementCounterView` API. That view now exposes its count-update stream as a property rather than a getter call. Update the view so bag and drink counts still reach subscribers exactly as before.

Right now the view checks whether `drinks_counter_view` is visible. If it is, it merges the bags and drinks streams with `combineLatest` into `PackageCountData(bags, drinks)`. If not, it maps the bags stream alone to `PackageCountData(bags, null)`. It reaches both streams through `getCounterUpdateObservable()`. The counter view probably exposes the stream as a read-only `counterUpdateObservable` property now, so I'll use property access at all three sites. I'd rather match the new API than keep a getter-style wrapper around, which would only hide the change.

The logic stays the same: the visibility branch, the `combineLatest` pairing, the null drinks count and the `errorlessSubscribe` into `counterUpdatesSubject` are untouched. Other callers need matching edits. The unavailable-item view switches to `setCounterValue`/`setCounterMax`, and the order-details controllers assign `adapter.items` instead of calling `setItems`.

A test should pin down two things. With drinks visible, 2 bags and 1 drink emit `PackageCountData(2, 1)`, and only after both counters have emitted. With drinks hidden, each bags count emits with a null drinks count.